The illustrate screen lays out wrongly and flickers. The preview and its control overlay do not reliably share the same aspect-fitted box, and when no template ratio is set, the default 16:9 box does not size properly from the full width. Showing the mask again while its fade-out is still running can leave it hidden or half-transparent. All three should behave predictably.

In the constructor, `mIllustrateView` and `mControlView` are added with the same `aspectLayoutParams` object. ConstraintLayout probably keeps per-child layout state in each child's LayoutParams, so sharing one instance between two children is fragile: whatever is resolved or changed for one child leaks into the other. I want the control view to get its own equal instance from `getAspectLayoutParams()`, which probably builds fresh params with the same constraints each time. The comment about sharing then needs rewording. The default also looks wrong. Width is MATCH_PARENT and height is 0 with "W,16:9", and "W" asks ConstraintLayout to derive the width, which is the side that is already fixed. Using "H,16:9" derives the height from the full width, which is what the surrounding comment intends. The comment's ratio text needs updating to match. The template-ratio branch after this is left alone.

For the mask, the hide path starts an alpha animation whose completion sets the mask invisible. The show path only sets `alpha = 1.0f` and visibility. If show happens mid-fade, the running animation keeps changing alpha and its completion can hide the mask again. Calling `mMaskView.animate().cancel()` first stops that. Whether the end action is skipped on cancel depends on how the completion is attached, so I still need to check that. A test should toggle hide then immediately show and assert the mask stays visible at full alpha. It should also check that both views get equal, distinct LayoutParams with a 16:9 height when no template ratio is set.